The instrumentation-style tests in SettingTest carry ordering prefixes such as "j4" and "j5" in their method names. The prefixes hint at a required run order the tests don't actually rely on, and they make the names harder to read. The names should just describe the behaviour being tested.

SettingTest names its two flow tests j4FirstRunPicksDefaultAndSearchedSingersThenGoesOnToMusicTypes and j5MusicTypesComeFromTheBackendWithStoredOnesChecked. The j-numbers look like a global sequence spread across suites: StartupTest uses j1–j3, MediaTest uses j6–j10, j14 and j15, and PlayerTest uses j11–j13 and j18. The numbering is not contiguous, so it reads as leftover bookkeeping rather than something enforced. Each test sets up its own state, for example the second one writes FIRST_INIT false and posts a music type before calling open(2). That suggests the tests don't depend on execution order. Whether any fixed method ordering is configured on the runner still needs a look before I drop the prefixes.

I strip the prefix and lower-case the first word in every suite at once, so the naming stays consistent. Renumbering or reordering is not an option, because that would keep the same noise. Bodies stay untouched, so no assertions change. A test only has to show that these methods still run and pass under their new names, and nothing should refer to them by their old names.